Several network clients build their HTTP connections by hand, each repeating the same steps: resolving the address, setting timeouts, setting the method and headers, and writing a request body. Each also carries its own private routine for reading a whole stream into bytes. The roaming API's routine is even borrowed by unrelated classes for reading local files. These copies can drift apart in timeouts, URL resolution or stream closing. The goal is one shared way to open a request and read a stream fully, with no change to how any caller behaves.

Today `RoamingApi.request` opens an `HttpURLConnection` on `NetworkUtil.resolve(BASE + path)`. It sets 15000 ms connect and read timeouts, sets the method, adds `X-User-Id`, and writes the body if there is one. `EvernoteService.call` does the same with `base()`, except that the `Authorization: Bearer` header is added only when a token is present. `NetworkUtil.request` repeats the pattern a third time for form posts. `RoamingApi.readAll` and `EvernoteService.read` are identical: a read loop over an 8192-byte buffer that closes the stream in a finally block. `QingServiceHelper` and `RoamingDataLoader` call `RoamingApi.readAll` only to read local files, which ties them to the roaming client for no good reason.

The natural home for both pieces is `NetworkUtil`, since it already owns `resolve` and its own request helper. I'll add a `connect(url, method, headers, body, timeoutMs)` that resolves the URL, applies both timeouts, sets the method and each header, and writes the body when it is non-null. Next to it goes a `readAll(InputStream)` that keeps the current close-in-finally behaviour. I'm not moving `readAll` into a general I/O class, because every caller already depends on `NetworkUtil`. The plain copy loop in `FileMimeTypes` does not close its streams, so it gets its own `copy` helper and does not share `readAll`.

A few edge cases matter. `connect` has to accept a null header map, because Evernote passes null when there is no token. Callers hand it `Collections.singletonMap`, so `connect` must only read the map and never change it. `NetworkUtil.request` has to put its headers and the form `Content-Type` into a new `LinkedHashMap`, and choose GET when there is no form body and POST when there is one. Code that depends on the response stays with each caller. That covers the 401/403 session check and non-2xx handling in `RoamingApi`, and the `disconnect` in `request`. I'll update `QingServiceHelper` and `RoamingDataLoader` to call `NetworkUtil.readAll`, and then drop the imports that are no longer used.

Tests should pin down that `connect` sends the given method, headers and body and applies the timeout. They should check that a null header map and a null body are both accepted without error, and that `readAll` returns every byte and closes the stream.